The equipment detail screen's parsing code uses the name jsonObject1 for four unrelated things: an entry in the temperature/humidity array, the "userObj" object, an entry in the bind info array, and an entry in the usage record list. Each sits right next to the outer jsonObject, so it is easy to misread which object a field such as "data1", "id" or "appRemark" comes from. Give each of these locals a name that matches what it holds. The screen must look and behave exactly as it does now; this is a readability cleanup only.

The current code parses several JSON responses and gives the inner object the same local name, jsonObject1, in each place. In the temperature loop it is an entry from jsonArray whose "data1" and "data2" fill t1Value to t4Value. In the user block it is the "userObj" object that supplies vehicleId, regname and the bind time. In the bind loop it is an entry of bindInfoArr that fills an EquipDetailBindItemBean. In the usage loop it is an entry of a jsonArray that fills an EquipUseBean. Each declaration lives inside its own block, so the compiler is fine with it, but a reader cannot tell at a glance which of the four objects is in play. The name also sits beside jsonObject, which makes slips between the two easy.

My plan is to rename each of these locals to a short name tied to its role. I'll use tobj for the temperature entry, vobj for the user/vehicle object because it is where vehicleId comes from, bobj for a bind info entry, and dobj for a usage data record. I'm keeping the names short on purpose so that the wrapped call chains, such as bindBean.setBindTag(...) split across lines, keep the layout they have now. Longer names would push those lines around and make the rename harder to review.

The four temperature branches repeat the same logic for i == 0 through i == 3, and the code clearly invites pulling that into a helper that fills a slot. I'm holding back on that here. A helper would change how t1Value to t4Value are assigned and would turn a rename into a refactor with real risk. A pure rename can be checked line by line, and folding the slots together can come later as its own step.

The behaviour that must stay the same is subtle, and a rename only keeps it if every use is swapped consistently. A data1 of -999 leaves the slot unset. A missing data1 reads as NaN, which is not equal to -999, so the slot still shows the bare unit. A missing data2 reads as 0 through optInt and still shows "0%RH". Only the first four entries fill slots, and later entries are read but ignored. For usage records, updateType 2 prefixes "regName" and updateType 3 prefixes "dataTerminalName". None of these conditions change. I just have to make sure each tobj or dobj reference points at the same object the old name did, and that no stray jsonObject1 is left behind in any of these blocks.

Each renamed local is scoped to its own loop body or if block, so the new names cannot collide with one another. I still need to search the rest of the file for any other jsonObject1, or for existing tobj, vobj, bobj or dobj, so the rename doesn't shadow or clash with something outside these hunks. Nothing outside this file should depend on these locals.

The tests should be characterization tests around the parsing results, not the names. One case should feed a temperature array with a -999 entry, an entry without data1, an entry without data2, and more than four entries, and check the exact t1Value to t4Value strings. Another should check that a userObj gives the same vehicleId and regname. A third should check that bind info entries map sceneType, description and bindTime one to one. For usage records, a test should confirm that "A1" with remark "r" and updateType 2 still gives "A1 r", and that updateType 3 uses dataTerminalName.